The crash-report startup check sits in the same file as the app-update and data-recovery checks, which depend on UpdateChecker and DataRecoveryManager. The main screen's start effect needs only the crash-report check, which runs on its own. I want that check to stand alone, outside the update and recovery code. Callers and behaviour should stay exactly the same.

Today `checkCrashReports` sits next to `checkAppUpdate` in this startup-check file. It looks in `crash_reports` under `filesDir` using `JsonFileFilter(0)`. A missing directory or a null `listFiles` result counts as no reports. If files are found it sets `crashReportsFoundState`. Otherwise it sets `noCrashReportsState` first, then suspends while `BatchRepository.markCrashReportsViewed` runs on `Dispatchers.IO`. The main screen's start effect calls only this check, yet it sits beside code that waits on UpdateChecker and the recovery manager. So I'll move the function, unchanged, into its own file in the same `app.navigation` package. Keeping the package means the caller's `app.navigation.checkCrashReports` reference still resolves, and no call sites need editing. I prefer a plain move over splitting out an interface, because the behaviour shouldn't change at all.

Once it's gone from here, `JsonFileFilter` and `java.io.File` are no longer used, so those imports go. `Dispatchers`, `withContext`, `first` and `edit` stay, since the remaining update code probably still uses them; I'll check that before building. A test should pin down three things. A missing directory and an empty directory both set only the no-reports state and call `markCrashReportsViewed`. A directory holding JSON files sets only the found state and skips the mark call. The no-reports state is set before the IO work finishes.